Several overrides in CallableStatementWrapper have placeholder parameter names such as i, i2, i3, string, target and o. With those names, anyone reading the wrapper or its generated documentation has to cross-check the java.sql.CallableStatement Javadoc to tell which int is the index, which is the SQL type and which is the scale. The inline comments have to spell out what each placeholder means. The wrapper should read the way the JDBC interface does, with parameter names that say what each argument is. Behaviour must not change: every call should still reach the underlying statement unchanged.

The wrapper delegates each CallableStatement method to the wrapped statement inside a ResourceGuard try-with-resources block. The guard variable is never read and exists only so it is closed when the driver call returns or throws. The delegation is fine. The readability problem sits in a handful of overloads. registerOutParameter(int, int) takes i and i2. registerOutParameter(int, int, int) adds i3. getBigDecimal(int, int) uses i and i2. registerOutParameter(int, int, String) takes a parameter called string. registerOutParameter(String, int, int) uses target with i and i2. setObject(String, Object, int, int) uses target, o, i and i2. In several of these the comments explain the placeholders ("i2 is a java.sql.Types code", "i3 is the scale"), which shows the names carry no meaning of their own.

I want to reuse the names from the java.sql interface: parameterIndex, sqlType, scale, typeName, parameterName, x and targetSqlType. These names are already the vocabulary of JDBC, so someone moving between the interface Javadoc and this class does not have to translate anything. I could invent more descriptive names of my own, such as outIndex or typeCode, but that would give a second vocabulary to learn. For setObject I keep x for the value, even though it is terse, because that is what the interface calls it. The "parameterName" there also replaces the ad hoc "target" that meant the parameter name in the String overloads. That was confusing, because "target" suggests the type, not the name.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface, and callers and subclasses are unaffected. Inside each method body the only references are the call to statement, so each body changes in one place. I have to be careful that every use is renamed together with its declaration. For example, a leftover i2 would either fail to compile or silently refer to the wrong thing if another parameter happened to share the name.

The comments need a small touch-up so they stop naming variables that no longer exist. In registerOutParameter(int, int) the note about the 1-based index and the java.sql.Types code should mention sqlType. The three-argument overload's note about NUMERIC and DECIMAL scale should refer to scale. The String overload's comment about the fully qualified SQL type name should talk about typeName. In setObject the explanation should say that targetSqlType is a Types code and that scale is the scale for DECIMAL or NUMERIC, or the length for streams and readers. The getBigDecimal comment already says "the scale argument" and the deprecation note still holds, so it can stay.

Other overloads in this class may still use placeholder names that this pass leaves alone. That is worth a follow-up look but is not required here. Related cleanups elsewhere in the project replace magic Types numbers and odd variable names, and this one fits the same readability effort without needing changes in those files.

Because behaviour does not change, the existing delegation tests should pass as they are. If I add anything, it should pin down that each renamed method forwards its arguments in the same order to the wrapped statement. A mock CallableStatement can record the values passed to registerOutParameter in each overload, to getBigDecimal(int, int) and to setObject(String, Object, int, int), with distinct values for index, type and scale so that a swapped argument would show up. A compile against the CallableStatement interface confirms that the overrides still match.